On the Follow list screen, a load-more that fails causes two problems. The next load-more skips a page of promotions. If the server answers without success on a later page, the load-more spinner never stops. A network error only closes the loading dialog and leaves the refresh and load-more indicators running. A response that arrives after the user leaves the screen can touch views that are already unbound and crash the app. The wanted outcome: a failed page can be retried without rows going missing, the indicators always stop, and late responses are ignored once the view is gone.

Right now `onLoadMore` increments `pageNum` before it calls `getPromotionList()`, and nothing ever steps it back. Any failure therefore loses that page for good. In `onSuccess`, a response without success only does work when `pageNum == 1`, where it shows `linNoData`. On later pages it does nothing, so the footer spinner stays up. `onError` only dismisses `mMiniLoadingDialog`. Separately, `onDestroyView` calls `unbinder.unbind()`, which clears the bound fields. A callback that lands after that dereferences a null `refreshLayout` or a null adapter view.

I could restructure paging so the page number only advances after a successful response. Instead I'll keep the existing increment-first pattern and step `pageNum` back on failure. The sibling list screens, such as the reset-user and feedback lists, are getting the same treatment: finish both indicators, then decrement only when `pageNum > 1`. Following that keeps the screens consistent and keeps the change small. The `> 1` guard matters in `onError`, because a failed first-page refresh must not drop the page to 0. In the non-success branch, the decrement only happens on the non-page-1 side, so page 1 is already safe there. For late responses, I'll return early from both callbacks when `refreshLayout` is null, using it as the marker that the view is unbound. Cancelling the request in `onDestroyView` would also work, but it needs a request tag and probably a look at how the request is built. A side effect of the early return is that the dialog dismissal is skipped once the view is gone, so the comment about it needs narrowing to say it only holds while the view is bound. The JSONException path still only prints the stack trace as far as I can tell, which is worth checking separately.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a page-1 error leaves `pageNum` at 1 and finishes the refresh. Third, a response delivered after `onDestroyView` returns without touching views.